The circle feed screen misbehaves in several ways. After switching to another post category and back to the first tab, "load more" keeps fetching the previous category. A failed load-more request leaves the footer spinning and skips a page on the next try. Errors with no message can crash the logging. Scrolling the pinned tab bar back into place can detach it or wipe its container. Post requests also keep delivering results after the fragment's view is destroyed. The feed should page the selected category, recover cleanly from failures, and stop touching views once they are gone.

The feed pages through posts with `index`, which the load-more listener increments before calling `gettiezi` with `id` as the type. The tab listener sets `id` only for tabs other than the first. So after I pick tab two and then go back to tab one, `id` still holds tab two's type, and every load-more on the first tab pulls the wrong category. The fix is to set `id = ""` in the position-0 branch, so each tab selection decides the type. I also need to correct the comment above `index++` so it no longer claims `id` is set only for non-first tabs.

In `gettiezi`, `finishLoadMore` is only reached in `onNext` when reading the body succeeds, whatever the errorCode. If the body read throws an IOException, or the request fails in `onError`, the footer keeps spinning. `index` also stays advanced, so the next attempt asks for the page after the one that failed. I'll add one failure helper for both the catch and `onError`. It steps `index` back and finishes the load-more. The decrement is guarded by `index > 1`, because this same method also serves the first page from tab selection, and there `index` must never drop below 1. Calling `finishLoadMore` when no load-more is in progress should be harmless. The comment about the IOException path changes to say the catch now handles it.

The `onError` handlers log `e.getMessage()` directly. That can be null, and Android's `Log.e` with a null message throws, so a network failure with no message would crash inside the error handler. Wrapping it in `String.valueOf` fixes this in the post, post-type and banner handlers. I'm not widening this to anything else.

The sticky tab bar logic is wrong on the way back. When `rlInsideFixed` is not inside `insideFixedBarParent`, the current code removes it from `insideFixedBarParent`, which is the parent it is not in, so that does nothing. Then, if clip-children is on, it calls `removeAllViews` on `insideFixedBarParent`, which wipes the in-content container instead of restoring the bar. Otherwise it re-adds the view while it still has another parent, which throws. The bar probably sits in `llFixedParent` at that point, moved there by the other branch. I should confirm that from the branch above. The correct move is to remove it from `llFixedParent` and add it to `insideFixedBarParent`. The clip-children check has no real role and goes away.

Post requests are subscribed with an empty `onSubscribe`, so results can arrive after `onDestroyView`. By then `unbinder4` has released `smartRefresh` and the adapter's views. I'll keep a `CompositeDisposable`, add the disposable in `onSubscribe`, and clear it in `onDestroyView` before unbinding. I'm choosing `clear()` over `dispose()` because the fragment instance can outlive its view and build a new one. A disposed composite would silently dispose every later subscription, while a cleared one stays usable. The banner and post-type requests still subscribe without tracking. Whether they need the same treatment still needs a look, but this change targets the paged post request.

A test should pin down several things. After selecting another tab and then the first, a load-more sends an empty type. A load-more that fails, through either `onError` or an IOException, leaves `index` at its previous value and finishes the footer. A failure on the first page keeps `index` at 1. A throwable with a null message doesn't crash. Scrolling the bar past the threshold and back leaves it in `insideFixedBarParent` with the container's other children intact. Destroying the view mid-request produces no callbacks.